Two helpers in the store screens' view-model code have unclear names, `zu3` and `y71`. `zu3` is the lookup for the current LocalViewModelStoreOwner, and `y71` is the composable lambda handle type. A reader can't tell what either does without digging into it. Rename them to names that say what they are, across every screen that uses them, with no change in behaviour.

In ViewModelComposable, both branches build a ViewModelFactory2 (mode 0 in one, mode 2 in the other). Each then asks `zu3.a(composer)` for the ViewModelStoreOwnerRef and only creates CanonicalStoreViewModel when that owner is non-null. The first branch also takes `CheckoutDeepLink.defaultConfig`, which is typed `y71`. Neither name says what it is. `zu3.a` is the LocalViewModelStoreOwner.current lookup and returns null when no owner is provided. `y71` wraps a key, a flag and a lambda, like a composable lambda handle. I'm adding a small LocalStoreOwner class whose `a` delegates to LocalOwners.currentStoreOwner. I'm also renaming `y71` to ComposableLambdaHandle. Here, call sites change only by name, so the null check and the failState path work as before.

I'm keeping LocalStoreOwner's method name `a` rather than switching to a descriptive one like `current`. That keeps each call-site edit to the class name alone and lowers the chance of a slip across many files. The other users have to move together: RouteScreenLambda, the ScreenRenderer branches (including the second `owner2` lookups), ViewModelOwners and its doc comment, CheckoutDeepLink.defaultConfig, PillRowUi, gh, UpdateContent, DiscoverScreensKt.SectionLink and ComposableLambdaCalls.f1. Any leftover reference to `zu3` or `y71` should fail the build, so the compiler is the main check. A test should confirm that a missing owner still gives null and skips view-model creation.